tapRow scrolls the list on its own whenever the wanted row is not yet among the laid-out children, so the list drifts while it waits for rows to appear. Tests become order-dependent and flaky. It should simply wait for the row and tap it, leaving the scroll position alone.

Right now tapRow polls inside TestServer.await. On each pass it checks the list's current children for one whose shown text contains the wanted string. If none matches, it calls list.scrollBy with half the list's height and tries again. That scroll fires on every unsuccessful poll, including while the list is still empty or loading. So by the time the matching row is bound, the list may already have moved down and pushed it out of the laid-out children. The step then keeps scrolling away from it, or taps from a scroll offset the test never asked for, and later steps see a different list state. I drop the scroll and keep only the wait, and I reword the doc comment so it no longer promises scrolling.

I am not making the scroll smarter, for example scrolling only after the list has children. A hidden side effect in a tap helper is the real problem, and any scroll policy would still guess at where the row is. The edge case that changes is a row that only exists below the visible area. tapRow will now wait until await gives up instead of finding it. Callers that relied on the implicit scroll still need a look, and they should scroll explicitly before tapping. A test should pin down that tapRow leaves the list's scroll offset unchanged and taps a visible row whose text matches.